HomeFragment's resume-time balance refresh goes through an opaque helper whose name says nothing about what it does, so the call is hard to read and maintain. It should read as a plain MVI intent on the balance view model, the same way the balance-details callers express it.

In onResume, HomeFragment takes the view model and hands it to c_2.O together with a block that calls reloadBalanceSilently, so balance changes made elsewhere show up on return. The helper comes from com.bumptech.glide, yet what it does is launch a block against the view model. The name hides that. The balance-details callers (FragmentResultListener, BalanceDetailsInitializer, BalanceRefreshCoroutine) are moving to Orbit's SimpleSyntaxExtensionsKt.intent for the same kind of launch. So I call balanceViewModel.intent through the org.orbitmvi.orbit.syntax.simple.intent extension import and drop the glide import.

I keep the existing block and the every-resume behaviour unchanged. I still need to check whether anything else in this file uses the glide import before I remove it. I also need to confirm that BalanceViewModel is an Orbit container host, so the extension resolves. A test should check that each resume leads to exactly one silent reload.